Two hero screens leave the player looking at stale or doubled state. Decomposing a hero stacks two dialogs of the gain, and the page of the hero that no longer exists stays open underneath. Inlaying a rune stone into a hero does not take the stone out of the client's bag, so the picker for an empty slot still offers stones that are already set. The rune dialog's four buttons should also each show whole on a small screen, label on one line. Decomposing should leave exactly one gain dialog over the hero list, and the bag should match the server.

In DecomposeHeroInvoker.onSuccess the code plays the break sound and calls activity.showResult(result, true). When the result is not empty it also opens a new ItemDialog(result), so the player gets the gain twice. Nothing closes the decomposed hero's page, so the player is left on the detail of a hero that CityState no longer holds. I am dropping the extra ItemDialog and its import, and letting showResult be the one place that reports the gain. Before that I call activity.goBack() so the hero's page closes and the list shows again. The empty-result alert stays as it is.

In RuneUpgradeDialog, the inlay success path goes back and then shows the hero through activity.showItemDialog, but the bag is never touched. The stone stays counted in CityState.itemBag, and the list of stones that fit an empty slot is probably built from that bag. I could remove one stone by its id by hand, but the response already carries the hero's items as BagSlots. Merging each into CityState.itemBag through mergeItem keeps the client in step with whatever the server says. It also covers stacks, where a fixed decrement would be wrong. I still need to check that mergeItem treats a zero or absent count as removal, because the bag has to end up with no rune stones.

The tests should pin all of this down. For decompose, I count the dialogs showing before the confirm click and check that the count is the same after settling. The confirmation has gone, and exactly one dialog titled "获得物品" has taken its place, with HeroListPage as the tab panel. For runes, I check that runesInBag() is 0 right after the inlay. At the end of the sequence, tapping into the empty slot's picker must show "没有可镶嵌的符石". That proves the picker reads an up-to-date bag and not just the hero's reward list.

The rune's four buttons are a separate check. On the test screen (320x470dp), each of btn1 through btn4 has to be shown. Its global visible rect must match its full width and height, and its TextView must have a line count of 1. If that fails, the dialog's layout will need a look. A small helper keeps this readable, and another counts the dialogs that are really showing among the ones ShadowDialog has recorded, since dismissed dialogs stay on that list.